The product list page's click handling and helper callbacks reach the page's view model through a generic accessor, while the fragment itself already uses its page-specific view model accessor. Having two routes to the same state makes it unclear which model the sort, filter, reset and wishlist actions act on, and it blocks tidying the base fragment's accessors. Every caller that works on the product list page should go through the page view model accessor consistently. Loading guards, filter sheets, analytics events, query reset and the textQ handling must behave exactly as they do today.

Right now ViewClickListener switches on actionId, and each branch calls fragment.getViewModel(). Action 0 checks that loadingEvent is not Event(true) and that the included view is not visible before it opens the sort sheet, and it also checks areFiltersOrIndicesAvailable. Action 1 opens the filter sheet and tracks "Opened Tab". Action 2 dismisses the sheet and tracks "See Products". Action 3 clears queryText, refreshes the title, searches again and clears selectedFilters. Action 4 promotes a pending textQ. Elsewhere in ProductListPageFragment the code already calls getPageViewModel(), so the page holds two names for the view model. The fragment is also moving from getMainActivity() and getBaseViewModel() to the mainActivity and mainViewModel properties. That suggests the base fragment's accessors are being cleaned up, and the generic getViewModel() probably shouldn't be relied on here any more.

I'll switch every call in this listener to getPageViewModel(). The same goes for the sibling lambdas ClearLoadingLambda, FilterOptionSelectedLambda and WishListClickLambda. I could keep getViewModel() and have it delegate, but that keeps the ambiguity alive, so I'd rather have one accessor. For action 3 and action 4 I'm keeping the local variable, so the many property accesses still read the same object once. This swap only stays behaviour-neutral if both accessors return the same instance. I still need to check that, and also that loadingEvent, analyticsService, areFiltersOrIndicesAvailable, queryText, selectedFilters and textQ all live on the page view model's type. The other listeners and lambdas that aren't in view still need a look for leftover calls.

A test should pin down each action. With loading set to true, actions 0 and 1 do nothing. Action 0 falls through to the non-sheet path when no filters or indices are available. Actions 1 and 2 emit their analytics events. Action 3 clears queryText and selectedFilters and triggers a search. Action 4 consumes textQ once and then clears it.